Mapping payment control data onto a customer credit transfer (FIToFICstmrCdtTrf) fails when the control data carries no creditor. Such input should still map everything else, such as the debtor name, instead of aborting, because creditor-less control data is a legitimate case.

In mapPCDToPFD_PaymentControlDataNO_PaymentFieldData, the instructed-agent block near the top of the customer-transfer section reads creditor element 0 straight away and tests its fields 5, 6 and 0. There is no count check first. The comment there even says the source must carry at least one creditor. The creditor blocks further down already guard with AggregateFunctions.secCount on the creditor section being greater than 0. So a PCD without a Creditor element probably breaks the mapping at that first read, before the debtor is ever mapped. I want the top block to use the same guard as the later ones: put the secCount check ahead of the existing field tests and wrap those tests in parentheses so the guard applies to all three. Catching the failure higher up would hide real errors. Requiring a creditor on input is the very constraint the mapping should drop. Both comments need rewording so they describe the check rather than its absence.

The test builds a PFD that has only a GrpHdr MsgId. It then maps a control data whose Creditor element has been stripped out, and asserts that CdtTrfTxInf.Dbtr.Nm is still "ACME GmbH". That shows the rest of the mapping continues past the creditor part.